In the Warrants center, when I pick an underlying and scroll down its list of warrants, not every warrant shows up. With enough warrants to fill several pages, some of them never appear however far I scroll, so the list looks complete when it is not. Scrolling to the foot of the list should, page by page, load every warrant of that underlying with none left out. I'd like a test that pins this down.

The page updater for the warrants list bumps `activity.page` by one whenever a response comes back with a non-empty list. Its own comment says something narrower: a non-empty page 1 moves page to 2 for the next load. The loading path for later pages probably moves the page on by itself as well. If so, each further page advances the counter twice and the next request skips a page. That fits the symptom: the first pages arrive, and then whole pages of warrants go missing. I still need to check the load-more code to be sure where the second increment happens.

The smallest fix that matches the comment is to make the updater advance only when `activity.page == 1` and the list is non-empty. I could instead remove the increment from the load-more side, but the updater's stated job is only the first-page step. Narrowing it leaves the rest of the paging flow alone. An empty first page still does not advance, so a refresh with no results stays on page 1.

For the test I need more warrants than one page holds. I add 45 instruments to the backend market, copying the market, type, currency, lot size, precision, close and underlying of "HT Call Warrant 2612". Its comment says this gives three pages of 20 for a user with the HK quote level. I count every instrument with that underlying. Then I open Warrants from the home menu, search for the underlying, tap "Harbour Tech", and find the list's RecyclerView. The test keeps scrolling to the last item until the adapter's data size equals that count. If a page is skipped, the list comes up short and the test fails.